The code no longer compiles once `findViewById` returns a generic type. Every place that passes its result straight to a popup keyboard's `showAtLocation` is rejected as an ambiguous call. The trading screens, dialogs and fragments that show custom keyboards need to build again, and the keyboards should behave exactly as before.

Right now the touch listener in PbOptionCombinedStategyDBPCView passes `mInflate.findViewById(R.id.pb_option_combine_dbpc_root)` directly as the first argument to `mPriceKeyboad.showAtLocation`. The keyboard is probably a PopupWindow subclass, so `showAtLocation` is likely overloaded, with one version taking a View parent and another taking an IBinder token. With a generic `<T extends View> T findViewById`, Java can't choose between them, because T could be a View subclass that also implements IBinder. Older non-generic signatures returned a plain View, which is probably why this only shows up after moving to a newer compile SDK.

The simplest fix is an explicit `(View)` cast on each argument. It picks the View overload, and at runtime it does nothing: same anchor, same gravity, zero offsets. A typed local variable would also work, but it adds lines at dozens of call sites for no gain. The same edit is needed everywhere this pattern appears, including the RZRQ buy fragment, the XJHK activity, the GPQQ transfer fragment, Option3V and the search dialog. I still need to check the keyboard classes' own overloads. A clean build is the real check, plus a quick manual check that the keyboard still appears at the bottom.